PlayerTrackingAction no longer lines up with the unit API it uses. The facing method is being renamed across units, and the owner's movement command now stores its target differently. This file still calls the old facing name and reads the old command field. The player's facing logic in resetValue needs to behave as before against the new names so the code builds and player facing stays correct.

Today resetValue chooses a point to face. If the player state is command-, camera- or scripted-facing, it uses owner.command.direction. Otherwise it uses the track's current position. If that point is null it faces the camera, and camera facing then overrides the choice anyway. All turning goes through faceTo with a zero second argument. The surrounding refactor renames faceTo to faceTarget; GuardAction, BlindageProp and PropObject already call faceTarget. Commands now carry start and end instead of position and direction. This action is to read its target from owner.moveCommand.end, so the owner's command field looks to be renamed as well. I should confirm that moveCommand.end really holds the same target direction.command.direction used to give.

I'm keeping the nested ternary and the camera override exactly as they are and only swapping the identifiers. The redundant branches could be collapsed, but that would mix cleanup into a rename. Edge cases stay the same: a null end still falls back to the camera position. A test should check that each facing mode still selects the command end, the track position, or the camera, just as before.